Callers building content fetch options can ask for content to be refreshed, but that request never makes it into the options that ContentSource.loadContent receives, so content sources can't tell a refresh apart from a normal load. The built options should carry and expose it.

Right now the ContentFetchOptions constructor copies only downloadIfNotLocal and networkAvailable from the Builder into final fields. Yet the constructor can already read builder.refresh, so the Builder probably already takes a refresh setting; it simply gets dropped when the object is built. Anything downstream has no way to ask for it. The class doc also says "both values", which stops being true once a third flag is carried.

I'll add a private final boolean refresh, assign it in the constructor next to the other two, and add a getter documented like the existing ones. I don't want a setter or direct access to the Builder, because the class promises immutability once built. The default is whatever the Builder uses, probably false. The ContentSource implementations still need a look to actually act on the flag. A test should build the options with refresh on and off, check the getter reports each, and check that the other two flags are unaffected.